The network traffic controller is very hard to read and maintain. Its reactive streams, subject, disposable container and log calls all go through short, unclear names like l_2, b_2, a_2 and q.a.b_2, so nobody can tell at a glance what a method returns or which operator a call applies. Callers such as the chart screen see opaque return types. The class should speak the standard RxJava and Timber vocabulary in its types, imports and the operators where the meaning is clear. Runtime behaviour must not change, and the class should line up with the neighbouring connection classes that are being cleaned up the same way.

Today the class imports g.a.l_2, g.a.b.a_2, g.a.j.b_2, g.a.d.j_2, g.a.o_2, g.a.s and g.b.f.L, and it logs through q.a.b_2.a(TAG).a(...). From how they are used, these are the reactive types. getChartData and getPreviousFutureData return an l_2 that is built from repository queries. mNewDatabaseEntrySubject is a b_2 that observeNetworkTrafficEntryAdded hands out as an l_2. mCompositeDisposable is an a_2 that start and stop empty with c() and observeNetworkSummary fills with b(...). A reader has to guess all of this, and that is the whole problem.

The way through is to replace each name with the type it plainly is, judged by its usage. l_2 is Observable, b_2 is PublishSubject, a_2 is CompositeDisposable, j_2 and o_2 are Function and ObservableSource in the flatMap cast, and g.a.i.b_2.b() is Schedulers.io(). Where the operator is obvious from context, I rename the call. c() on the disposable becomes clear() and b(...) becomes add(...). g(...) becomes map(...). a(past) and a(new NetworkTrafficEntry()) on a possibly empty query become defaultIfEmpty. The static l_2.b with two sources and a combiner becomes Observable.zip, and l_2.b(summary) becomes Observable.just. The log calls become Timber.tag(TAG).v(...) with the same message strings. The other connection classes get the same treatment, so the vocabulary should match across them.

I am deliberately not renaming every single-letter call. In getChartData the chain .b(...).c(...).f() stays as is, apart from the scheduler argument and the final map. In observeNetworkSummary, .c(), .a(Schedulers.io()) and .d(...) stay too, and so does .d(...) in saveMeasurement. I could guess at subscribeOn or observeOn, toList, distinctUntilChanged or subscribe, but a wrong guess would quietly change threading or semantics. For getPreviousFutureData, the trailing .b(scheduler) becomes subscribeOn, because that matches the intent of pushing the repository work onto the IO scheduler. The g.a.s and g.b.f.L imports turn into Single and requery's Tuple. Those are probably used elsewhere in the file, for example in observeNetworkTraffic and the mapper, which still needs a look.

Behaviour has to stay identical. In getPreviousFutureData, each side still falls back to the date passed in when the query is empty, and the mapper still treats a result equal to that date as no record. So a record dated exactly on the boundary still counts as none, and I leave that alone here. In observeNetworkSummary, the flatMap still swaps in the WelroLio SSID and BSSID only for WiFi summaries carrying "<unknown ssid>". Everything else passes through unchanged. The cast to a raw ObservableSource in that flatMap keeps its current shape.

Because the field types change from l_2, b_2 and a_2 to the public RxJava types, anything reading mNewDatabaseEntrySubject or mCompositeDisposable, or calling getChartData, getPreviousFutureData or observeNetworkTrafficEntryAdded, needs to agree on the new types. Those callers should be checked so they compile against Observable and PublishSubject. CurrentConnectionController's observeCurrentNetworkSummary is being typed the same way alongside this, which the flatMap relies on.

A test should pin down the unchanged behaviour. For getPreviousFutureData, it should check that empty past and future queries produce a meta saying no previous or future data. It should also check that a record exactly on the boundary date reads as none, and that real earlier or later records are reported. It should check that observeNetworkTrafficEntryAdded emits true after a save. It should also check that start clears earlier subscriptions, so a second start does not process summaries twice.